When the OFD document is shown in the vertical fit-width layout, the page rectangle used by the handwriting widget is placed wrongly, so ink strokes land in the wrong spot or get dropped for that page. Handwriting should line up with the page in both layouts.

Right now the page rectangle in WidgetWriteView is computed one way for every layout. Its left edge is getPageOffset(page) plus getPageAnnotScale(page, true) plus the content rect's left. Its top edge is getPageAnnotScale(page, false) plus the content rect's top. That matches the horizontal layout, where pages sit side by side and getPageOffset gives the horizontal shift. In the fit-width layout the pages stack vertically. There the horizontal shift does not apply, and the page's top comes from getPageTextHeight(page) instead. So the rectangle drifts sideways and sits at the wrong height.

I'll branch on ofdView.isFitWidth(). In fit-width mode I drop getPageOffset from startX and take startY from getPageTextHeight. Otherwise I keep the current formula. endX and endY still come from startX/startY plus the scaled page sizes. isFitWidth and getPageTextHeight may be new or not public yet on the view and core, so that needs checking. A test should check that the rect for pages after the first, in both modes, matches where the page is actually drawn.